When setData is called more than once on HabitSlideVIew, the page-change listeners from earlier calls stay attached to the ViewPager, and release() only detaches the newest one. Stale listeners keep firing and hold references. Each setData call should leave exactly one active page listener.

Right now setData creates a fresh PageChangeListener, stores it in pageChangeListener and adds it to viewPager, without touching the previous one. If setData runs twice, the old listener is still registered but the field no longer refers to it. release() removes only what the field holds, which is why its doc comment says it removes only the listener from the most recent setData. Older listeners keep reacting to page changes and keep whatever state they captured.

The fix is to remove the current pageChangeListener from viewPager just before replacing it. On the first call the field is probably null, so I need to check that removeOnPageChangeListener tolerates null. I'd expect it to, since it only removes from a list. Clearing all listeners would be broader, but it would also strip listeners that other code may have added, so removing our own is the narrower choice. Once this is in, release() detaches the only listener this view added, and its comment should say that. A test should call setData twice, change the page, and check that only the latest listener reacts. After release(), none should react.